The VIP grant screen refers to the image-loading and JSON libraries through names that are not part of their public API: an import of `com.bumptech.glide.request.g`, calls like `c_2.D(...)`, `.r`, `.a`, `.j1`, and a Gson call `n(...)`. As a result the screen is hard to read and probably does not build against the real libraries. It should use the libraries' ordinary public calls while behaving exactly as it does now. That means the card background keeps its rounded corners, the company logo keeps its app-icon placeholder, image loads still do not animate, and the response is parsed the same way.

When the spread-info request succeeds, `GrantVipActivity` first makes `rootView` visible. It then parses the body into a `CardSpreadInfoBean` and returns early if that is null. Otherwise it fills in the card name, loads two images and encodes the spread code into a 400×400 QR bitmap.

The parse goes through `GsonUtils.getGson().n(...)`. Each image load goes through a chain on `com.bumptech.glide.c_2`, with options built from a class imported as `g`. The background uses `K0` with a `RoundedCornersTransformation` of 30.0F. The logo uses `x0` with `R.mipmap.app_icon`, and both call `t()`. The meaning of these names is unclear. They don't match Gson's or Glide's documented methods, so the file probably doesn't compile, and nobody can tell from reading it what the options do.

I'll map each call to the public API it corresponds to:
- `fromJson` for the parse.
- `Glide.with(...).load(...).apply(...).into(...)` for the image chain.
- `RequestOptions` in place of `g`, with `transform` for the rounded corners, `placeholder` for the logo, and `dontAnimate` in place of `t()`.

Neighbouring adapters such as `UnOpenMenuAdapter` use the same `x0(...).c().t()` chain, which maps to `RequestOptions().placeholder(...).centerCrop().dontAnimate()`, so this mapping fits the rest of the project. I won't add a wrapper helper. A plain mapping keeps behaviour identical and keeps the change small. I'll also keep the Glide class fully qualified inline, as the file currently does with `com.bumptech.glide.c_2`, rather than reshuffling imports.

The same cleanup is needed elsewhere:
- ARouter's `@Route` and `ARouter.getInstance().build(...).withString(...).navigation()` in the activities.
- `toJson` and `fromJson` in the other Gson calls.
- `@Nullable` in the adapters.
- `RoundedCorners` and `bitmapTransform` in `AnnounceAdapter`.

The remaining files that use these names still need a look.

Nothing about control flow should change. The view is still revealed before parsing, and a null bean still returns before the card name, images or QR code are touched. To verify, the screen should compile. A response with background and logo URLs should then render a rounded background, show the app icon while the logo loads, and display the QR code.